The payment-options view model cannot host the work that lives in same-package extension files. The wallet-linking request, UPI-id verification and saving, and page loading all need to reach its API client, the captured request headers, the stored add-wallet reply, the page-load-failure handling and the bank error handler, but these are private today, so that code does not compile. The toast stream cannot carry a null message for a generic failure. The API-call result callbacks also need to accept null responses and requests. The goal is for these flows to build and run without changing how the page behaves.

Today PaymentsOptionsViewModelImpl keeps paymentsApi, requestHeaders, addWalletContainer, bankErrorHandler and onPageLoadFailed() private. The extension functions on the class in this package read paymentsApi and requestHeaders, write addWalletContainer, and post to showToastLD and resultLD, so private visibility blocks them. onPageLoadFailed() sets refreshingLD true and turns off loading and progress. bankErrorHandler only hides progress. Page-load code living outside the class probably needs both. The same holds for any coroutine it launches.

I'm widening these members to internal and not public. internal is already how initModel is exposed, and it keeps them out of the module's public surface while letting the package's extension files use them. Moving the wallet and VPA logic back into the class would also work, but it would keep growing an already large class. The doc comment on onPageLoadFailed() already explains why it differs from hideProgress(), which suits a member that other files will now call.

showToastLD becomes MutableLiveData<String?> because the VPA flow posts null when the response fails or has no data, while the add-wallet flow falls back to errorMessage when the server message is null. The retry contract now types showToastLD as LiveData<String?>, which fits. Observers of the toast probably need a look so they skip or default a null rather than show an empty toast. I'm widening onSuccess and onFailure to nullable ApiCallActionResponse and Request. That probably matches the callback interface they override, which I still need to confirm. Both bodies only call hideProgress() and never read the arguments, so the nullable types carry no new dereference risk.

None of this changes runtime behavior inside the class; it is visibility and nullability only. A test should check three things. A failed add-wallet call leaves progress hidden and posts the error message. A VPA call with no body posts null to showToastLD. onSuccess(null) and onFailure(null, null) hide progress without throwing.